The doc comments on BibleLoadTask no longer match what it does. They say an unrecognised taskType builds a URL for an h2.k_2 page, and that the background method returns a String in that case. Anyone reading the class is misled about the default path. The comments should describe the real behaviour.

The class Javadoc says a taskType other than the listed ones (9, 8, 7, 0) falls through to building a URL for an h2.k_2 page, and that name is unclear in any case. The doInBackground doc says that default returns a String, which onPostExecute then casts back. As far as I can tell, the default branch now does no work and probably returns null. I still need to confirm this in the switch of both doInBackground and onPostExecute before I rewrite the comments. The rewrite should say that any other type does nothing, and that null comes back for it. The ClassCastException note for a mismatched pair stays true, so I keep it.

This is a comment-only fix. No behaviour changes, and no test is needed beyond the existing build. Nearby comments have the same stale references, and I clear them at the same time. In DismissListener, the index doc says a non-zero index treats target as androidx.fragment.app.m_2. In BibleDatabaseHelper, a comment mentions "c(null)". In BookActionClickListener, comments mention "q()" and a "w flag". These should name the real calls and conditions, such as clearSelection(), setValue(null) and isEmailVerified().